Several data-binding classes, including the binding for the face offline appointment home screen, do not compile. Their nullability annotations are written as `@NonNull2` and `@Nullable2`, and some bindable fields use `@Bindable2`. None of these names resolve. In at least one class, `@Bindable` is used without being imported. These classes should use the standard AndroidX nullability and data-binding annotations, with the imports they need, so that the module builds. Tooling such as lint and Kotlin callers should then see the intended non-null and nullable contracts on `inflate`, `bind` and the view-model accessors.

`FaceOfflineAppointmentHomeBinding` is an abstract `ViewDataBinding` subclass. It holds two final view fields, `toolbarBinding` and `titleText`, and a `@Bindable` view-model field. It exposes `setViewModel`/`getViewModel` and the usual family of static `inflate` and `bind` overloads. Every nullability marker on those members is spelled `@NonNull2` or `@Nullable2`. The imports include `androidx.databinding.ViewDataBinding`, the app's `R` and the view model, but no annotation types. Nothing declares or imports those suffixed annotation names, and `@Bindable` on the view-model field has no import either. The compiler therefore cannot resolve the annotations, and the class fails to build.

The cause is simply that the annotation names do not match any real type. That is unclear in origin and not worth speculating about. What matters is what these annotations are meant to be. Every class involved extends `androidx.databinding.ViewDataBinding`, and the methods follow the standard binding shape, so the intent is clearly `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I will rename each use to the plain name and add those three imports. The data-binding processor looks for `androidx.databinding.Bindable` specifically when it generates property IDs. `androidx.annotation` is the nullability vocabulary that lint and Kotlin interop understand.

The code suggests two other routes. One is to declare `NonNull2`, `Nullable2` and `Bindable2` as local annotation types so the existing spellings compile. That would build, but the annotations would carry no meaning. Lint and Kotlin would ignore homemade nullability markers, and the binding processor would not treat a homemade `Bindable2` as bindable. The other route is to strip the annotations entirely. That loses the documented contract: the `inflate` overloads return non-null, `root` and the binding component may be null, and `getViewModel` may return null until it is set. Using the real AndroidX annotations keeps the contract and fixes the build.

A few details need care. The new imports sit after the app's `R` import rather than in sorted order. That is harmless for compilation, though a formatter may reorder them. Parameter annotations on the deprecated four-argument `inflate` and on `bind(View, Object)` must all switch, not just the return-type ones, or the file still fails. The behavior of the methods stays the same: they still delegate to `DefaultComponentProvider.getDefaultComponent()` or call `ViewDataBinding.inflateInternal`/`bind` with `R.layout.actiovity_face_offline_appointment_home`. Only annotations and imports move. Before changing anything, I also want to check whether any real type named `NonNull2` or similar exists somewhere in the project. If one does, other code may depend on it, and that needs a look first.

The same defect spans other binding classes. `ItemBankBinding` needs the nullability imports. `DialogPromotionApplyBinding` and `DocHomeListBinding` need the nullability imports plus `Bindable`, since their `@Bindable2` fields become `@Bindable`. More files beyond these probably carry the same spelling. I will search the project for `NonNull2`, `Nullable2` and `Bindable2` and fix every occurrence the same way, adding only the imports each file actually uses. That way no class ends up with an unused import, and none ends up missing a needed one.

For verification, the essential check is that the affected modules compile. A project-wide search should also find no remaining suffixed annotation names. A reflection test on the nullability annotations would not help, because `androidx.annotation.NonNull` and `Nullable` are not retained at runtime. A better check is that Kotlin call sites treat `inflate` results as non-null and `getViewModel` as nullable, and that lint flags passing null to `inflate`'s `inflater`. For the binding side, a test should confirm that setting the view model through a concrete subclass and reading it back through `getViewModel` works. It should also confirm that the processor still generates the expected binding-resource ID for `viewModel`.